The order detail view model in online orders no longer lines up with the project's shared helpers. The state-emitting call helper it uses now takes differently named parameters and hands back untyped success data, the UI event type it emits has moved to a new package, and the screen state field for cancellation reasons has a different name. Because of this the screen cannot be built. Bring the view model up to date so it compiles again. Order detail loading, status updates, reason loading and the 401 and snackbar error handling must behave exactly as before.

Today the view model drives three loads through callAndEmitState: getOrderDetail, updateOrderStatus and getReasonList. Each passes a useCase lambda and a mapper lambda, and each collects the resulting UiState. Loading is toggled on every emission in the detail and status flows. Success data is used directly as OnlineOrderViewData, or as the reason list written into a reasons field on the state. Failures go to handleError. That function emits UiEvent.Empty for a 401 and UiEvent.ShowSnackbar with the message otherwise, and events flow out through a MutableSharedFlow<UiEvent> imported from events.

The compile breaks come from outside this class. The extension now probably expects parameters named call and parseSuccessValue. The event type I have to use is UiEvent2 under app.events, and the state property is reasonList rather than reasons. I still need to look at the extension's exact signature before I rely on it. Judging from what the call sites will need, it seems to pass the raw success value to parseSuccessValue as Any, and UiState.Success.data is untyped too.

I could make the helper generic again, but that helper is shared and changing it would ripple through other features. I would rather adapt this one consumer. In each parseSuccessValue lambda I cast the incoming value to OnlineOrderEntity before handing it to viewDataMapper.toOnlineOrderViewData with orderExpiryInterval and expectedDeliveryInterval. On the collecting side I cast state.data to OnlineOrderViewData for setOrderDetail and updateOrderDetailStatus. For the reason list I pass the value through unchanged and cast to List<String> when copying into reasonList. That cast is unchecked because of erasure, so it needs a suppression scoped to that update block. I import OnlineOrderEntity for the casts and swap the event import to UiEvent2. The _uiEvent and uiEvent declarations and both emit calls in handleError move to UiEvent2. The Empty and ShowSnackbar cases still need confirming on the new type.

Casts on untyped data bring edge cases that the typed mapper avoided. If a use case ever returns something other than OnlineOrderEntity, the parse lambda throws a ClassCastException. Whether that surfaces as a Failure or escapes the coroutine depends on how the extension wraps parseSuccessValue, and that needs a look. The List<String> cast cannot check element types, so a list of some other type would only fail later, wherever a reason is read as a string. I also confirm that getReasonListUseCase really yields strings, since the new field type is probably List<String>.

Behaviour I must keep: the status-update flow still reports failures with formattedErrorMsg while the detail and reason loads use errorMessage, and the existing comment documents that. The reason load still does not touch the loading flag. The 401 branch still emits the empty event instead of a snackbar. Nothing else in the class should need to change. I do need to check that any screen collecting uiEvent now matches on UiEvent2, or it will not compile either.

Tests should pin down several things. A successful detail load maps the entity and sets the order detail. A successful status update calls updateOrderDetailStatus with the requested status. A status failure emits a snackbar carrying the formatted message, while a detail failure carries the raw message. A 401 from any load emits UiEvent2.Empty. A reason list success populates reasonList. Loading should be true on the Loading emission and cleared afterwards for the detail and status calls.